Several classes import the config object `app.network.AppConfig` under the alias `Constant`. Readers and searches for `AppConfig` miss those call sites, and the alias suggests a constants holder rather than the app configuration. The code should refer to `AppConfig` by its real name everywhere, with no change in behaviour.

In the odds bottom sheet, `OddsDialogFragment` imports `app.network.AppConfig as Constant` and uses that alias once, when it logs the "click_expand_odds" event with `Constant.getSportTypeBundle()`. The same alias appears in the home adapters and view holders. They read match status, basketball checks, language, the collect state and sport-type bundles through it. The alias is only a name. It makes the code misleading and hard to search. So I drop the alias, import `AppConfig` directly and rewrite each `Constant.` reference.

I don't keep a real `Constant` object as a facade, and I don't add a typealias. Either one would keep the confusing name alive. Each file that uses the alias has to change its import and its body together, because removing the import while its body still says `Constant` will not compile. I probably need a project-wide search to catch the files that aren't covered here. It's possible a different `Constant` class exists elsewhere, so I should check that no file relies on that one before treating every `Constant.` reference as this alias. Behaviour should stay the same, including logging the event before the null-odds check. A successful compile plus the existing analytics and visibility behaviour is the check that matters here. No new test logic is needed.